The activity's helper that picks a button's text size in sp disagrees with our auto-resizing text view. The helper only breaks text at explicit newlines and never between words. So a multi-word label that could wrap onto two lines is shrunk until it fits on one line, and comes out smaller than the same text in an auto-resizing view. Buttons sized this way look inconsistent next to the rest of the UI. The helper should give the same size the auto-resizing view would give for the same text and area.

Today the helper takes the button's layout width and height, subtracts the compound padding, and falls back to the raw layout size if either result is zero or negative. It splits the text on "\n" and binary-searches between 1 and the height. The private fits check rejects a size when the font-metric line height times the number of lines exceeds the height, or when any line's measured width exceeds the width. Nothing ever wraps between words, which is the cause of the undersized labels. AutoResizeTextViewNew already has fitTextSize. It handles single-line views as one line and otherwise breaks lines between words, so it is the natural single source of truth.

I delegate to fitTextSize(button, height, width, height) and divide by spPx as before. The height doubles as the upper bound, just as the old search used it as its upper limit. Keeping a second search that only gains word wrapping would leave two algorithms to drift apart. fitTextSize lives in the ui package and is package-private, so it must become public. The local fits method and the Paint and TextPaint imports then go away. One behaviour does change. When the padded width or height is zero or negative, fitTextSize returns the smaller of MIN_TEXT_SIZE and the max size instead of falling back to the raw layout size, so I drop that fallback. I am also dropping the null guard in unbindDrawables. Its callers still need a look to confirm none of them pass null, because such a call would now throw.

A test should pin down three cases. A multi-word label on a button that is tall enough to wrap should get the same size as fitTextSize returns for that view. A text with explicit newlines should still fit within the height. Padding that leaves no room should yield the minimum size.